The alarm list tests, along with the detail and permission tests and the alarms activity, still look up views through a separate `ViewIds` holder and build alarms with a model class called `Location2`. That class clashes in spirit with Android's own `android.location.Location`, and the holder duplicates the resource ids that Android already generates. The goal is for every screen and test to refer to views by their standard generated resource ids and to use the app's location model under the plain name `Location`. Behaviour must stay exactly the same, and the tests should keep passing.

Today `AlarmsListTest` does two kinds of lookup. It finds views through `app.location.alarm.ViewIds` constants such as `alarmItemCard`, `alarmsBottomBar`, `alarmsDrawer`, `alarmsToolBar`, `alarmsNavigitionView`, `addAlarmButton`, `alarmsRecyclerview`, `alarmSwitchButton` and `alarmsCoodinateLayout`. In the same places it uses `R.id` for menu items like `navAboutButton` and `bottomManageLocationsButton`, and `R.string` for text. It also builds a test alarm with `new Location2("Office", 1.0, 2.0, 250.0, 0L)`, and it imports `android.location.Location`. So one test file already mixes two id sources, and it carries a framework import that will collide with the model class once that class is renamed.

The project is moving the model class to `app.model.Location` and dropping the `ViewIds` holder in favour of `R.id`. `AlarmsActivity` is switching its `getCachedView` calls to `R.id.alarmsCoodinateLayout`, `R.id.addAlarmButton` and `R.id.alarmsToolBar`. `DetailTest` and `PermissionTest` are moving to `R.id` too. This test has to follow, or it stops compiling once `ViewIds` and `Location2` are gone. I keep the id names exactly as they are, including the odd spellings `alarmsNavigitionView` and `alarmsCoodinateLayout`. Those are probably the layout ids themselves, so "fixing" the spelling here would break the lookup unless the layouts change as well. Keeping them makes this purely a reference swap.

The import of `android.location.Location` has to go. Once I import `app.model.Location`, two single-type imports with the same simple name are a compile error. From what I can see the test never uses the framework class directly. The `fix(5f)` helper probably builds its GPS fix some other way, and I still need to check that it doesn't rely on `android.location.Location`. If it does, I would fully qualify that use rather than keep the import. The other option is to leave the model import off and fully qualify `app.model.Location` at the one call site. That reads worse and goes against how `DetailTest` and `AlarmsActivity` are changing, so I import the model.

One edge case needs care: `R.id` must resolve to the app's own `R` class, not a library's. The test already uses `R.id.navAboutButton` and `R.string.CONFIRM_DELETE` without an import, so `R` resolves from the test's package. The Material snackbar action is still fully qualified as `com.google.android.material.R.id.snackbar_action`, and it stays that way. If `ViewIds` held ids that differ from the generated ones, for example ids created in code and assigned with `setId`, then switching to `R.id` would silently find nothing. So I need to confirm that every one of these names exists in the layout XML that the activity inflates. The comment in `AlarmsActivity` says `getCachedView` searches the inflated layout, which suggests the ids do come from XML.

Other pieces still need a look. The `Alarm` constructor has to accept the renamed `Location` with the same five-argument form. Any remaining references to `ViewIds` or `Location2` in adapters, the view model, and other tests must be swept. `AlarmsClickListener` is moving out of the `unnamed` package into `app.alarms.ui`, so its callers need updating as well.

No test behaviour should change, and the existing suite is the check. `cardsShowEveryStoredAlarmAndTheServiceStartsWhileOneIsOn` covers adding an alarm with the renamed model. The long-press delete, drawer navigation, GPS snackbar and result-snackbar tests each go through the new `R.id` lookups. The `start` helper's wait for one child in `alarmsRecyclerview` shows whether the list id resolves. A null from `findViewById` would show up immediately as a NullPointerException rather than a quiet pass.